When step records have a gap, such as steps today and five days ago but none in between, the step counter screen ignores the older day. It drops out of the history chart, the chart maximum and the daily average. Every recorded day inside the history window should count, whatever gaps lie between.

In TodayStepsActivity, both loops over SHOW_HISTORY_DAYS only look up a date when index < stepDataList.size(). Other days stay 0. The code treats the number of stored records as the number of most recent consecutive days. That holds only when no day was skipped. With two records, one for today and one from five days ago, only indexes 0 and 1 are checked, so the older day's steps are lost. I'll drop the size guard and always look up each date with the date-only TodayStepData probe and indexOf. A missing date still falls back to 0. This is one lookup per day of a short window, so the cost is small. The daily average is probably computed elsewhere with the same guard, and that needs a look.

The test adds 700 steps for today through TodayStepManager.addSteps and stores 6300 for getPastDate(5) directly in the "today_step_counts" preferences, as the step service would have. It then expects "日均1000步" on the step counter screen. That pins down that a day past the gap is counted. It also suggests the average divides by the whole window, probably seven days.